The home screen's ViewModel has drifted out of step with the code around it and no longer lines up with it. It still uses old names for the record model's fields, the notices call, the reminder banner values and the user-id accessors. Refreshing point rewards does nothing because its body is empty, and the fragment calls a refresh method the ViewModel doesn't have. I want the home screen building and working again against the current models and repositories, with point rewards actually loading. Notices, icons, today's records and the weight-change prompt should behave exactly as they do now.

Right now `HomeViewModel` loads notices with `getHomeNotices()` and stores `noticeResponse.notices` directly. It puts the result of `getHomeIcons()` straight into `_homeIcons`. It builds `UserRecord` with `recordType`, `pees`, `conditions`, `bloodSugarContent` and `bloodPressureContent`, and reads the user through `UserData.getMId()` and `getMNickName()`. The reminder banner maps to `BANNER_NAL` and `BANNER_PRCS`. `getPointRewards()` launches a coroutine with an empty body, so a reward refresh is a no-op. The fragment also calls `getPointRewards_2()`, which doesn't exist here.

The model side has moved. The new `RecordType.isValidRecord` reads `record.type`, `record.pee`, `record.condition`, `record.bloodSugar` and `record.bloodPressure`. So the `UserRecord` arguments must be renamed throughout, including in `updateRecord` and its `distinctBy { it.type }`. The other call sites also need matching up:
- the paged `getNotices(page = 0, pageSize = 9)`;
- icons, which now need `toHomeIconItem()`;
- the renamed banner values `LOGIN_REMIND` and `CITIZEN_CERTIFICATION_REMIND`;
- the `UserData.mId` and `mNickName` properties.

The notices list looks nullable now, so I'll fall back to an empty list rather than let a missing list clear state unexpectedly. The fragment side switches to `getPointRewards()`.

The heavier logic moves out of the ViewModel into small units that take the ViewModel: point-reward loading, daily total logs, the weight-change check, and the record state/event collectors. An alternative is to fill `getPointRewards()` inline and leave everything else in place. But the ViewModel is already long, and these pieces are easier to exercise one at a time. The cost is that the helpers need the backing flows, the repository, the datastore, `sendEffect`, `updateRecord`, `getUserRecordsFromTotalLogs` and `SET_VISIBLE_VERIFY_STATUS`. So I'm loosening those from private to internal. That keeps them within the module rather than making them public, and the read-only `StateFlow`/`SharedFlow` views stay the public surface.

The extracted weight check has to keep its current rules. It queries the range from `getVaildNowDate` to `getNowDayTime`, acts only when there are more than one entry, and treats index 0 as today and index 1 as yesterday. It sends -1f for a missing weight and emits nothing when both are null. The record-event path must still call the weight check and then emit `ScrollToDown`. Since the weight check runs in its own coroutine, `ScrollToDown` may still arrive first, and I shouldn't quietly change that ordering. Daily logs still query a single-day "start~start" range and still build records from index 1 of each list, skipping types without a second entry.

Reading the flows through `collectLatest` should stay as it is inside the extracted collectors. I also need to check that the event and state collectors start from `init` in the same order. The comment there relies on the event collector subscribing first under `Main.immediate`, because `homeEvent` has no replay and drops early events. I'll also look for other callers of the old `UserRecord` names and the old notices and icons APIs elsewhere in the module.

Tests should pin down several things:
- the banner mapping: logged out gives `LOGIN_REMIND`, a status outside the visible set gives `INVISIBLE`, and otherwise `CITIZEN_CERTIFICATION_REMIND`;
- a null notices list ending up as an empty list;
- the weight effect for [70.5, null] giving (70.5, -1f), with no effect for two nulls or a single entry;
- `updateRecord` dropping a record that fails `isValidRecord` and keeping the first per type;
- `getPointRewards()` actually updating `pointRewards`.